ConfigServer is a closeable helper meant to be driven from code, but it also carries a command-line entry point that starts a server and blocks forever without closing it. That entry point should go, so the class is only used programmatically with a proper lifecycle.

Right now the companion object has a main method marked @JvmStatic. It builds a ConfigServer on the port given as the second argument, or 443 if none is given. It serves either the first argument or a hard-coded default JSON body, calls start, and prints the address and CONFIG_PATH. Then it joins the current thread, so it never returns and never closes the server, even though the class implements AutoCloseable. That sits badly with how the class is meant to be used, which is config(...).start() followed by close. I would rather drop the entry point entirely than fix it up with a shutdown hook or argument validation. A stray runnable main also invites binding to 443 by default, which usually needs elevated privileges.

CONFIG_PATH and PASSWORD stay as they are. I still need to check whether any build script, run configuration or documentation calls ConfigServer.main, and update or remove those references. A test should confirm that a server built with an explicit port and config can start, respond at CONFIG_PATH, and close without leaving anything running.